When a web page inside the game/web activity calls the JumpGoodsDetails bridge with a goodsId, nothing happens and no result is reported back. Pages need this call to open the native product details screen for that goods item.

Today the JumpGoodsDetails handler in ActGameWeb reads goodsId from the JSON. If it is empty, it reports that the required parameter was not found. If it is present, the branch is empty. No activity starts and the page's callback never fires, so the page cannot tell whether the jump worked. I'll fill that branch. It will start ProductDetailsActivity with a "goodsId" extra and then report "OK". The extra has to be an int read with json.getInt, because that is presumably what the details screen reads. That also means a non-numeric id will probably throw, and what happens then is decided by the surrounding error handling, which still needs a look.

The test signs in, loads a page, and calls the bridge with goodsId "4". It checks that the call returns "OK" and that the next intent targets ProductDetailsActivity with goodsId 4 as an int. It then launches that activity and checks that the title shows the Name of goods row 4 from the server db, which proves the id reaches the screen end to end.